The data wrapper registry produces its own wrapper interface, with factories and a `get()` accessor, instead of Glide's `DataRewinder`. Code that works with Glide's decoding pipeline expects `DataRewinder` and its `DataRewinder.Factory`, so values from this registry cannot be handed to it. Adapting at each call site is awkward. The registry should register Glide-style rewinder factories and return rewinders from its lookup. The current behaviour must stay the same: exact-class matches win, supertype matches are the fallback, and unknown types get a pass-through wrapper.

Right now the registry keeps a map from data class to `DataWrapper.Factory`. `register()` keys each factory by its `getDataClass()`, so a later registration for the same class replaces the earlier one. `createMerger(T)` runs under the same lock as `register()`. It checks the argument with `Preconditions.checkNotNull`, tries an exact lookup on `t.getClass()`, and if that fails walks the map for the first factory whose data class is assignable from `t`'s class. `DEFAULT_FACTORY` builds a `ValueMerger` that just returns the stored value. Its `getDataClass()` throws, so it can never go through `register()`.

The problem is only the type surface. The shapes already match Glide's `DataRewinder` and `DataRewinder.Factory`: a `build` method, a `getDataClass` method, and a single accessor. The difference is that the accessor is called `get()` where Glide uses `rewindAndGet()`. So I switch the map, `register()`, `DEFAULT_FACTORY`, `ValueMerger` and the return type of `createMerger` to Glide's interfaces, and rename the accessor. I prefer this to adding an adapter around each wrapper. The registry has no behaviour of its own that needs a separate interface, and an adapter would add a layer to every lookup.

I also add explicit imports for Glide's `DataRewinder` and `com.bumptech.glide.util.Preconditions`. `Preconditions.checkNotNull` is already used here, but I want it to resolve to Glide's class, and I still need to check what it currently resolves to. The lookup order, the locking, the replace-on-reregister rule and the "first supertype match" fallback all stay as they are. Iteration order over a `HashMap` is still unspecified, so when several supertypes match, which one wins remains arbitrary, just as it is today. Callers of `createMerger`, and any factories that implement the old wrapper interface, still need a look, because they will have to implement or consume `DataRewinder` instead.

Tests should pin several things down. A registered factory is chosen for an exact class match. A factory registered for a supertype is used when there is no exact match. Registering twice for the same class keeps the second factory. A null argument is rejected. An unregistered type probably falls through to the default, whose `rewindAndGet()` returns the very same instance that was passed in.